Tapping this button on a folder row opens the item as if the row itself were tapped, but the adapter's bottom sheet of actions stays open on top of it. The sheet should close once the tap has been forwarded, so the user isn't left with a stale menu to dismiss by hand.

HolderClickListener forwards the tap to holder.itemView.performClick(). Then it checks adapter.bottomSheetDialog. If that field is null, it throws through KotlinIntrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog"). If it is set, nothing else happens. So the null check is a guard that leads to no action, and the sheet stays visible. The fix is to call dismiss() on adapter.bottomSheetDialog right after that guard. The uninitialized-property throw stays exactly as it is. The forwarded click still runs first, so the row's behavior does not change. I'm only adding the close afterwards.

The same dead guard probably appears in the other sheet actions: folder delete and the two rename dialog listeners. Those need the same dismiss. A test should check that after the button is clicked, the row's click handler has fired and the sheet is no longer showing. A second test should check that when the sheet was never assigned, the click still throws.